The track list in the library loader still parses names with the older title-cleaning helpers. The rest of the app already uses the shared text cleaner and its artist/title result type, so a track's artist and title can come out differently here than elsewhere. Placeholder artists, look-alike Latin letters in tags, and file extensions may each be handled by different rules. The loader should parse file names and tag values with the same shared rules, so the same song always gets the same artist and title and later matching stays consistent.

For each audio file, `loadLibrary` strips the base name with `TitleCleaner.noiseRegex` and spaces out separators and underscores. It cleans the result and splits it into an artist/title pair. Tag artist and title go through `TitleCleaner.normalizeTag` and `TitleCleaner.clean`. A tag value is dropped when its `MatchKey` is empty or in `TitleCleaner.ignoredNames`, and the tag title is also dropped when it equals the base name. The three-way resolution then builds an `ArtistTitle` from the tag values, falling back to the file name.

The problem is that these are a second set of helpers beside `TextCleaner`. `TextCleaner` provides `EXTENSION_PATTERN`, `cleanTitle`, `latinToCyrillic`, `splitArtistTitle`, `UNKNOWN_ARTISTS` and the `ParsedName` result. Keeping both lets the loader drift from code that probably uses `TextCleaner`, such as alias matching. I want the loader on the shared helpers, with its resolution logic unchanged. I'm not merging the helper objects or adding an adapter layer. Each call maps one-to-one to a `TextCleaner` member, so a direct swap keeps this focused. `TitleCleaner.separatorRegex` stays as it is, because I don't have a `TextCleaner` counterpart I'm sure of. `MatchKey.of` stays too. The tag artist and tag title placeholder checks both move to `UNKNOWN_ARTISTS`, which matches how both used `ignoredNames` before.

Some edge cases need a check before I call the swap behaviour-neutral. `noiseRegex` may strip more than the extension, for example bracketed noise. If so, that work now falls to `cleanTitle` later on. It also changes `baseName`, and so changes when `tagTitle` is dropped for equalling it. I should confirm that `latinToCyrillic` does at least what `normalizeTag` did. I should also check that `UNKNOWN_ARTISTS` is in the form `MatchKey.of` produces, or the membership test will never hit. The empty-result fallbacks to `spacedName.trim()` and `t.trim()` stay as they are. `ParsedName` has to expose `artist` and `title` with the same nullability as `ArtistTitle`, since the code reads `split.artist` and `split?.title`. The calls shown still need those fields, and any code reading the loader's results should be looked at.

Tests should cover these cases:
- "Artist - Title.mp3" with no tags resolves from the file name alone.
- A tag title that equals the base name is ignored.
- A placeholder tag artist falls back to the file name's artist.
- A tag title without an artist borrows the artist from the file name.
- A tag title that repeats the tag artist is reduced to its title part.
- Tags with Latin look-alike letters come out normalised.